The lifecycle driver that the tests run in a separate JVM is fragile. If a scenario throws, the headless host stays up, so the test only times out with no clue why. In the "show" scenario the BEST line comes out before shutdown. The driver should always end, and its last printed line should be the scenario's result.

Today `main` runs the scenario directly. An exception escapes `main`, but the emulator host stays up, so the process never exits and the test only sees a timeout. I'll run the scenario in its own method, catch any Throwable, print its stack trace and exit with 1. That way the output holds the cause and the process ends.

The "show" scenario prints BEST right after the menu appears, before `destroyApp`. ENDED is printed later, and the test has to pick BEST out of the stream. I want one final line per run: BEST with both `pairBuffer` values for "show", ENDED otherwise. It should be printed only after `GameEngine.running` drops. The test can then take the last line of the output, and "best" can be checked to end with ENDED.

For "exit", confirming with FIRE ends the MIDlet before the key is released. A full `key` stroke probably then acts on a MIDlet that is already gone, so I'll use `press` alone.

A test should check that "show" gives "BEST 0 0", then "BEST 10 10" after "best" has ended with ENDED, and that the exit scenario ends within the timeout.